On the alternate sport activity share screen, the units are swapped. The large value from the title text is labelled "kcal", and the calories value is labelled "bpm". Each value should carry its correct unit so the shared summary is not misleading.

In this binding, the block guarded by dirtyFlags & 0xc1L styles paceText with viewModelTitleTextD using the common_kcal string. The block guarded by 0xe0L styles unitText with viewModelCaloriesTextD using sport_bpm. The calories value is plainly paired with the heart-rate unit. The title value, which sits in the large pace slot, probably holds a heart-rate figure, since the bpm label is what the two slots swapped. The value sources, the text style pairs (large versus normal), and the dirty-flag conditions all look right. Only the unit resource ids are crossed.

The fix I'm going for is the smallest one: swap the two resource references so paceText uses sport_bpm and unitText uses common_kcal. I am not moving the view-model fields between views, because that would also change which style and size each number gets. It is still worth checking the layout or view model to confirm that the title text really is a bpm value. A test or screenshot check should confirm that the calories figure renders with "kcal" and the title figure with "bpm".